The Oknyx animation view does not work with the voice-center artist in its current form. Both artist variants now build their solid and blurred animators as level animators, but the view still casts them to an unrelated type and reads their state through that type, so updating the voice center level would fail. The view also leans on helpers from unrelated modules (a PDF screen utility, an IoT outline helper, a promo-popup lambda, an icons class) for basic work like invalidation, path parsing and a linear blend. The view should depend only on the Oknyx animation's own types, so it builds and drives the voice center correctly.

Today the view's voice-center update casts `mVoiceCenterArtist.solidAnimator` and `blurredAnimator` to `JsSerializers`. It reads `escapedIdentical` as a `FloatArray` and compares element 1 with the target level to pick the accelerate or decelerate interpolator for each. The artist no longer builds `JsSerializers` in either branch. Variant 1 already built `LevelAnimator`, and the default branch now does as well, passing a 200L duration. So the cast in the view fails at runtime for both variants. It probably failed before for variant 1 too. The real fix is to cast to `LevelAnimator`, read its `systemCallbacks[1]` for the current level, and call its `animateTo`, which takes an explicit duration. I pass 200L to match the duration the artist gives the constructor.

The other odd dependencies come from the same problem: the view reaches into classes that have nothing to do with animation. `mUtils` is an `androidx.pdf.util.Screen` built with `UNIT_DP`. I swap it for the Oknyx view utility built from resources. Everything that calls `mUtils` still needs a look, to confirm that each method it uses exists on the new type under the same meaning. Path parsing goes through `Icons.createPathFromPathData`, and the top-level `createPathFromPathData` does the same job. The `?: Path()` fallback stays, so a string that fails to parse still gives an empty progress path.

`mInvalidationRunnable` is `PromoPopupViewLambda2(this, 16)`. What the `16` selects is unclear, but the runnable is handed to the view's invalidation scheduling, so what it must do is call `invalidate()`. A plain `Runnable { invalidate() }` says that directly. I need to check that nothing compares or removes this runnable by identity in a way that depends on its old class. Posting and removing the same field instance keeps working either way.

The ending-curve radius for the path-driven circles calls `TLocalIoTSourceOutline0.m(circleRadius, startRadius, fraction, startRadius)`. From its use, this is a linear blend from `startRadius` toward `circleRadius` by `mPathDrivenArtist.fraction`. Writing it inline as `(circleRadius - startRadius) * fraction + startRadius` removes the dependency and makes the math readable. At fraction 0 it must give `startRadius`, and at 1 it must give `circleRadius`. The condition that guards this branch (`currentConfig.ending` and `totalFraction > previousFraction`) stays as it is.

The voice-circle code reads `circle.owner` to get the `VoiceCirclesArtist`, both in the per-frame loop and when it sets `startRadius` from the artist's size. The `Circle` type exposes that reference as `artist`, so both call sites switch over. The stale comment about `escapedIdentical[1]` also gets updated to name the field that is actually read. The imports go with all of this: the IoT, PDF, JS, promo-popup and icons imports leave, and the Oknyx animation imports come in.

A test should build the view with both voice-center variants, push visible voice-center data with a level, and check that no cast fails. It should also check that each animator starts toward the target level, with the interpolator picked by comparing its current level against the target. A second check should pin the ending radius at fractions 0, 0.5 and 1. A third should confirm that circle start radius equals half the owning artist's size.